In ContentLambda6, the full-width box's background modifier is built by calling BoxKt.background directly. Nearby code goes through a bridge layer for Compose foundation calls, so this call site is inconsistent and tied to a Box internal that may not exist or may not link. It should build the same colored background the way the rest of the code does.

Right now ContentLambda6 takes Modifier.Companion, applies fillMaxWidth at 1.0f, reads the theme background color through Material3BridgeKt.getBackground, and hands both to BoxKt.background. That last call reaches into Box directly. Elsewhere, padding is routed through ComposeFoundationBridge, and LayoutCoordinates size is being moved to the same kind of accessor, while the BoxScope.INSTANCE reference becomes BoxScopeInstance.INSTANCE. Probably BoxKt.background isn't a stable public entry point, so it fails to link or breaks when the foundation version changes.

The fix is to call ComposeFoundationBridge.background with the same modifier and long color. Nothing else in this block changes: maybeCachedBoxMeasurePolicy still comes from BoxKt, since it is a different function. I still need to confirm that the bridge has a background overload taking a Modifier and a long color, and that it applies the default rectangle shape. A test should check that the box fills the width and draws the theme background color, just as it did before.